The lambda classes in ActionIconComposables name the untyped parameters of their `invoke` overrides with an "Arg" suffix, such as `scopeArg`, `composerArg` and `changedArg`. Elsewhere in the codebase these parameters are being renamed, so this file is now inconsistent with its neighbours and harder to scan next to them. The file should use the same "Object" suffix naming. Behaviour must stay exactly the same: same casts, null checks and skip conditions.

ActionIconComposables holds three `invoke` overrides. The first takes a scope, a composer and a changed-flags object. It casts the composer, unboxes the flags, null-checks the `RowScope` receiver under "$this$TextButton", and skips when `(changed & 81) == 16` and the composer allows skipping. The other two take only a composer and a changed object, and skip when `(flags & 11) == 2` and `getSkipping()` is true. All of them name their raw parameters with an "Arg" suffix. The same kind of overrides elsewhere (GalleryItemContent, SpacerComposables, the screen routes, the top-bar slots, StoreDetailScreen) are moving to an "Object" suffix, so this file needs the same treatment to match.

The fix is a pure rename: `scopeArg` becomes `scopeObject`, `composerArg` becomes `composerObject`, and `changedArg` becomes `changedObject`. I'm keeping the typed locals `composer` and `changed` as they are. They already read well, and the other files keep them too. I considered casting straight into typed parameters, but an override of the generic `FunctionN.invoke` has to accept `Object`, so a rename is the only change that fits the pattern. The existing comments on the null check and on skipping still hold and need no edits.

The risk is a missed occurrence. Each parameter is used inside its own method body, and a leftover old name would simply fail to compile, so the compiler catches that. A test should confirm the skip masks, the "$this$TextButton" null-check message and the recomposition output are unchanged. Any existing Compose UI tests for these icons should keep passing untouched.